Some of the job details flow tests fail intermittently or look for tracking events in the wrong place. The responsive hirer badge test finds the app's Hubble instance by noting how many instances exist before it opens the details and then looking only at newer ones. The app's tracking client may now create its instance when the app starts, before that count is taken, so the sheet's displayed event is never found. The unsave and "learn" checks also wait a fixed amount and then assert, which is too short at times. These tests should pass reliably.

Today the badge test records the size of HubbleFactory.created before opening the job details. Its shown() helper then drops that many entries, walks the remaining Hubble instances and collects the ComponentDisplayedEvent components named "responsive_hirer_job_badge_dialog". This assumes the app's Hubble instance is created after the test starts. That assumption now fails: the tracking client may create its instance at app start, so it sits before the recorded index. Dropping it leaves an empty list, and the assertion that the first tracked component says "Responsive hirer" fails even though the sheet was shown and tracked.

I don't want to keep using indexes into the factory's global list. I'll ask the app for its instance through Koin: GlobalContext gives me the HubbleTrackingClient, and its awaitHubble suspends until the client has its Hubble. I need to check that the client exposes this, and that the other tests, such as MyActivityViewModelTest, use the same approach. I call it inside runBlocking and wrap the result in checkNotNull. If the client never produces an instance, the test then fails at that point with a clear cause, not later with "no responsive hirer sheet tracked". shown() then reads only that instance's events, synchronized on h.events as before. The existing polling, up to 100 settle(1) calls until the list is non-empty, stays the same. Another option would be to scan every instance in HubbleFactory.created. But a second instance, for example from the segment client, could add unrelated events. Asking the tracking client for the instance ties the test to the one that carries component events.

Two other checks in this class rely on a fixed wait. After tapping the unsave button, the test settles 40 times and then asserts that "81000002" is gone from the stub store's saved jobs. The removal goes through a coroutine and the stub server, so 40 ticks is not always enough. I'll change it to settle one tick at a time, up to 200 times, and stop as soon as the key is gone. The assertFalse stays, so a missing removal still fails. The save half of the test already waits for the unsave button to reappear, so it needs no change.

The report section's learn test settles once and takes nextStartedActivity from the shadow. If the click's navigation has not run yet, it gets null and the class-name assertion fails. I'll poll instead: while started is null, settle one tick and read it again, up to 200 times. nextStartedActivity consumes the intent, so I have to keep the first non-null value and not read it again. That is why the loop assigns to a var only while it is still null. The later assertions use started unchanged: the ChromeTabActivity class name and the "/security-hub-protect-yourself-online" URL extra.

Because the badge test no longer uses HubbleFactory, that import goes and HubbleTrackingClient and runBlocking come in. The same reasoning applies elsewhere. MyActivityViewModelTest should read the client's instance and count only my_activity events, because app-start events are now in that instance too. AppStartTrackingTest should count every instance in the JVM, since each one belongs to the app under test. The AI chat test's experiment seeding may be overwritten by a fetch triggered by sign-in or tracking, so it should read the experiments again.

What the tests should still pin down: the badge dialog is tracked exactly as the view reports it, with the content "Responsive hirer". Unsave really removes the job from the account. The learn button opens a Chrome tab at the safe job searching page. Each of these should fail only when the behaviour is wrong, not because of timing or when the instance was created.